The Java wrapper classes for the trade API, including NotifyParams, InstrumentList, OpenParams and MarketListener, name their native-pointer field `cPtr`, while the ownership flag beside it is `swigCMemOwn`. The field also has the same name as the constructor parameter, which makes the wrappers harder to read. I want the native pointer field named consistently with the ownership flag in every wrapper, and the doc comments updated to match. Behaviour must not change: pointer passing, ownership, `delete()` and `getCPtr` should all work as they do today.

In NotifyParams, the native address lives in a private transient long called `cPtr`. The constructor takes a parameter with that same name and assigns it with `this.cPtr = cPtr`. `getCPtr` reads the field, and `delete()` frees the native object only when `swigCMemOwn` is set, then zeroes the field either way. Every accessor passes the field to ITradeApiJNI together with `this`. Because the field name was taken, `getCodeInfos` has to use a differently named local, `ptr`, for the address it gets back. The ownership flag already carries the `swig` prefix but the pointer does not. So the constructor depends on `this.` to resolve the shadowing, and the naming varies from method to method.

I'm renaming the field to `swigCPtr` in every wrapper, the same way in each. I'm keeping the constructor parameter named `cPtr`. Once the field is renamed, the parameter no longer shadows anything, and `getCodeInfos` can use `cPtr` as its local name without any ambiguity. I could instead rename the parameter and the locals and leave the field alone. That would still leave the field out of step with `swigCMemOwn`. It would also mean touching no call-site code in any accessor and leave the doc comments consistent. Renaming the field is the more uniform change.

The field is private and `getCPtr` keeps its name and signature, so Java callers outside each class should not notice. I still need to search the native side for any JNI field lookup by the string "cPtr". Everything I can see passes the address explicitly, so this is probably unnecessary, but a field lookup would fail silently at runtime rather than at compile time. I also have to catch every use inside each class, not just the obvious ones. That means the `delete()` guard and zeroing, every setter and getter, the `OnNotify` dispatch in MarketListener, the ownership-change calls, and the doc comments that mention the field by name in InstrumentList and MarketListener. Any code reference I miss is a compile error, which is the useful part: the compiler enforces the rename.

For tests, compiling is the main check. I'd also pin down that behaviour is unchanged. `getCPtr(null)` returns 0, and `getCPtr` on a live object returns the same address the constructor received. Calling `delete()` twice, or finalizing after an explicit delete, frees the object only once and leaves the pointer at 0. `getCodeInfos` still returns null for a zero address and otherwise returns a non-owning CodeInfoList.